Several names in the browser activity describe the wrong thing, and that keeps misleading anyone reading or calling the code. The public method called downloadFile only records a title and URL through a database write and never downloads anything. closeCurrentTab usually goes back in history and only closes the tab when no history is left. reopenTab actually goes forward. The long-press handlers use a parameter called downloadFile that is really the source URL that was pressed. The download-complete receiver is registered with a hard-coded action string. Names should say what the code does, without changing its behaviour.

Today the activity mixes up what methods are called with what they do. The public method downloadFile(String title, String url) builds a DatabaseWriteRunnable from the title and URL and skips file:// URLs. That is history recording, not downloading. closeCurrentTab checks currentTab.canGoBack() and goes back, and its own doc comment says the tab closes only when there is no history left. reopenTab checks canGoForward() and calls goForward(). None of these names fit their bodies, and anyone wiring up a button or gesture by reading the names will get it wrong.

The long-press path has a related problem. onLongPress(String downloadFile, String url) and showDownloadDialog(downloadFile, url) take a first argument that holds the pressed element's source URL. It is stored in lastLongPressUrl, URL-decoded, used as a dialog title, and has "http://" stripped for display. It is also sometimes overwritten from ClickState.pendingDownloadUrl. Calling it downloadFile makes it look like a file or a decision to download, and it also has the same name as the public method. Renaming the parameter to src in both methods fixes both issues. Every read and the reassignments in the fallback branches need to change with it so nothing still refers to the old name.

For the methods I want names that describe behaviour: addToHistory for the database write, goBackOrCloseTab for the back-first logic, and goForward for the forward navigation. I am not changing any of the bodies. I considered splitting closeCurrentTab into separate back and close methods, but that would change what callers get. A rename that states the combined behaviour is the smaller, behaviour-preserving step. goForward matches what currentTab already exposes, so it reads naturally.

The receiver registration currently builds an IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE". Using DownloadManager.ACTION_DOWNLOAD_COMPLETE needs the android.app.DownloadManager import. The constant should hold the same action, so registration behaves the same, and the pairing with unregisterReceiver in onDestroy is untouched. The gain is that a typo can no longer slip in unnoticed.

The main thing outside this file is callers. These methods are public, and onLongPress is an @Override, probably from BrowserController. Renaming the parameter there does not affect the interface. However, downloadFile, closeCurrentTab and reopenTab are probably called from other classes, such as tab views, gesture handlers, the sidebar, or the web client that records visited pages. Every one of those call sites has to be updated, and I need to check whether any of these names are declared on an interface that would need the same rename. Reflection or string-based lookups of these names would not fail at compile time, so I should search for them. The logDebug text still says "downloadFile" and can stay, since it is only a log message.

Since behaviour should not change, tests should pin the existing contract under the new names. addToHistory should queue a database write for http URLs and skip file:// URLs. goBackOrCloseTab should navigate back when history exists and close otherwise. goForward should move forward only when canGoForward() is true. The download receiver should still fire for the download-complete broadcast. A long press on an image or link should still show the same dialog titles built from the source URL.